The GraphQL response adapters for the classroom upcoming-session query still go through a shared `Adapters` holder: `Adapters.stringAdapter`, `Adapters.intAdapter`, `Adapters.nullableBooleanAdapter`, and the `Adapters.nullable(...)` wrapper function. Other adapters in the project are moving to the standalone adapter objects and the chained extension style that Apollo's API uses. Mixing the two styles makes the adapters harder to read and keeps them tied to the holder. This adapter should follow the same style as the others. Its JSON reading and writing must behave exactly as it does today.

Right now `ClassSessionAdapter2` serialises `ClassroomSearchListViewQuery.Upcoming` one field at a time. Each scalar goes through an accessor on the imported `x5.Adapters` holder. Strings use `stringAdapter`, `totalSessions` uses `intAdapter`, and `isUpgrade` alone uses `nullableBooleanAdapter`. The `csPackage` object is wrapped twice, first in `NullableAdapter(..., false)` and then in `Adapters.nullable(...)`. The file already imports the `com.apollographql.apollo3.api.nullable` extension but never calls it, so two styles of wrapping sit next to each other.

What I want is a mechanical rewrite that keeps behaviour identical. Each `Adapters.stringAdapter` becomes a direct call on `StringAdapter`, and each `Adapters.intAdapter` becomes a call on `IntAdapter`, both imported from `x5`. `Adapters.nullableBooleanAdapter` becomes Apollo's `NullableBooleanAdapter`. The prefix form `Adapters.nullable(inner)` becomes the postfix form `inner.nullable()`, which reads left to right and uses the extension that is already imported. The sibling adapters I am touching get the same treatment: the community board adapter, the quota adapter, and `ClassSessionAdapter`, which moves from `b_2`/`d_2` names to Apollo's `Adapter` and nullable scalar adapters. Keeping these files consistent is the point of the change.

I could have kept the holder and only swapped the wrapping style. That would leave two ways of naming the same scalar adapter across the codebase, which is the inconsistency I am trying to remove. Once no adapter calls the holder's accessors, its import goes away. Whether the holder itself can then be deleted still needs a look across the rest of the project, because other callers may exist.

The main thing to get right is the nesting order of the wrappers. `Adapters.nullable(NullableAdapter(X, false))` has to become `NullableAdapter(X, false).nullable()`, with the outer nullable still outermost. In the quota adapter, `nullable(list(inner))` has to become `inner.list().nullable()`. Swapping those calls would change whether a null list or a null element is accepted. The scalar choices must also stay as they are: `isUpgrade` keeps the nullable boolean adapter, and the other fields keep the plain string and int adapters. `FIELD_NAMES` and the `when` branch numbers stay untouched, so field order and key matching do not change.

While I am in the file, I notice that `toJson` writes `csPackage` through `ClassroomSearchListViewQuery_CsPackage1Adapter`, while `fromJson` reads it through `ImageUrlAdapter3`. The comment above the write mentions `ImageUrlAdapter3`. My rewrite does not touch which inner adapter each side uses, but the mismatch deserves a separate look rather than being folded quietly into a style change. The odd extra indentation on branch 5 is cosmetic and does not affect behaviour.

Tests should pin down a round trip of an `Upcoming` value with every field set, and the JSON produced should match what the old adapters produced byte for byte. A case with `csPackage` null should be written as JSON null and read back as null. A case with `isUpgrade` null should survive both directions. Reading input where keys arrive out of order should still populate the right fields. For the quota adapter, I want cases that separate a null `list` from a list that contains entries, so that the order of `list()` and `nullable()` is checked.